Tapping the language toggle in the main screen does not switch the app's language. When the app is in Urdu it stays Urdu, and in English it stays English, though the toggle icon flips. Tapping should switch between English and Urdu.

The click handler checks AppUtils.isUrduLanguage(). In the Urdu branch it sets the toggle to ic_right_toggle and then calls PreferenceStore.setSelectedLanguage("ur"). The else branch sets ic_left_toggle and saves "en". So each tap saves the language already in use. ConfigManager.setLocale(AppUtils.getLanguageCode()) then applies the same locale again. The icon changes but the text does not. The fix is to swap the two codes. When the app is in Urdu, save "en", and otherwise save "ur". I keep each icon where it is, because the icon probably shows the language being switched to.

I could write a single setter that computes the opposite code. But swapping the literals keeps the existing structure and the pairing of icon to branch. The locale call still reads back through AppUtils.getLanguageCode(). That probably reads the stored preference, which I should confirm, so the new value takes effect before recreate(). A test should tap the toggle from each language, check that the saved language flips, and check that a second tap flips it back.